The default left navigation items (Home, Leagues, Shows, Settings) are built with zero for both their selected and unselected icons, so the nav bar shows no icons when the defaults are used. They should show the proper icons for each section, matching the rest of the app.

Right now defaultLeftNavItems maps each NavSection to a NavBarItem whose last two arguments are 0. Those two arguments are probably the selected and unselected icon resource ids, so every default item ends up with no usable drawable. Any screen that falls back to these defaults gets a text-only nav bar, or possibly a resource lookup on id 0.

The catalog sync code already has TabIcons, which maps a NavSection to its selected and unselected icons. I'll call TabIcons.getSelectedIcon and TabIcons.getUnselectedIcon for each section instead of hardcoding ids here, so the defaults and the synced tabs stay in agreement. I need to check that TabIcons covers all four sections, including SETTINGS, and see what it returns for a section it doesn't know. A test should confirm that each default item carries the same icon ids TabIcons gives for its section and that none of them is 0.